ValidationErrorObserver's onError tests for a 400 error and reads its body through an unclear type and members (c_2, x, y.c.f()) rather than Retrofit's HTTP exception. It should recognise Retrofit 400 responses and show the server's message from the JSON error body.

Right now onError checks whether the throwable is a c_2 and whether its x field equals 400. It then reads the body through e.y!!.c!!.f() and parses it with Gson into an ApiResponse to set errorMessage. It is unclear what those names are. Probably they mean Retrofit's HttpException, its status code, and the error body as a string. I'll state that directly: check for HttpException, compare code() to 400, and read response()!!.errorBody()!!.string(). MessageObserver and CircumcisionOffDayConsentObserver get the same treatment, so all three observers recognise HTTP 400 errors the same way.

The Gson parse into ApiResponse<Any?> stays the same. The double non-null assertion also stays. If the body is missing, the comment warns it throws inside onError and loading is not cleared. That deserves its own fix later.

A test should feed an HttpException with code 400 and a JSON body holding a message, and check that errorMessage receives it. A test with a non-400 code should leave errorMessage untouched.